The bowl customizer's view class is named ProteinBowlActivityPresenter, yet it is a view. It extends BaseCustomizerView and implements ProteinBowlCustomizer.ProteinBowlCustomizerView. The misleading name makes the customizer wiring hard to follow. It should be renamed to reflect its role, with no change in behavior.

In CustomizerActivity, createCaloriesViewProvider returns a ProteinBowlCustomizer.ProteinBowlCustomizerView. It builds that by constructing ProteinBowlActivityPresenter with the activity. Despite the "Presenter" name, that class extends BaseCustomizerView<ProteinBowlCustomizer>. It only handles option taps by opening the attribute editor or showing a cannot-modify notice. That is view work, so the name misleads anyone reading the wiring next to real presenters like ProductCustomizerPresenter and IngredientsPresenter. I'm renaming the class and its constructor to ProteinBowlCustomizerView, matching the interface it implements. Here that means updating the import from app.customizer.extras and the constructor call.

Reusing the simple name of the nested interface is fine. The outer ProteinBowlCustomizer qualifies the interface reference, so the two names don't clash. Other references to the old name still need a grep across the project, since any leftover use would fail to compile. Nothing about behavior changes, so a compile plus the existing customizer tests should be enough. A focused test could confirm that createCaloriesViewProvider still returns a working ProteinBowlCustomizerView.